The parameter names and Javadoc on newBusinChanceMore in BusinChanceMoreProdDAO are meaningless (bid, cbo, up). Anyone calling it has to guess what each string is. The names should say what is actually passed: the business-opportunity id, the level-3 supply category id and the introduction text.

Today newBusinChanceMore takes a Long and two Strings named bid, cbo and up. Only the first has a Javadoc description ("业务机会id"). The two string parameters have no description, and their names tell a caller nothing. Several sibling DAO interfaces have the same problem, for example appSupplierList, getBusinComplete and saveBusinLongInfo. I am renaming those at the same time so the parameter names match what the implementations and callers pass. Here I rename the parameters to bcId, l3supcatid and introduce and update the @param tags to match, following the bcId and l3supcatid naming used in saveBusinAttValue.

This is a rename only. The signature types (Long, String, String), the return type and the throws clause stay the same, so callers compile unchanged. I still need to check that the implementing class binds the second and third arguments in that order. If it does not, the new names would mislead, and the fix would belong in the implementation, not in the names. There is no behaviour to test. Compiling the implementors and existing callers is enough.